When an AdMob interstitial fails to show, its callback runs the pending action through a separate path of its own, apart from the path used when the ad is closed. A failed show should be handled exactly like a close, so the action runs once and the usual close handling applies.

Today `c(adError)`, the failed-to-show callback, logs "The ad failed to show." and then calls `interstitialLoadCallback.adManager.notifyAdDone(interstitialLoadCallback.action)` directly. The close path lives in `b()`. So the failure branch is a hand-copied subset of the close logic. Anything the close path does, or gains later, can quietly drift away from what happens on failure. The other ad callbacks are being brought into line the same way, and some of them had no failure handler at all.

I'd rather have `c` simply call `b()` than keep a trimmed copy. That gives one place that decides what "ad done" means, and the class comment now says a failed show is handled as a closed one. The lost log line is the only visible difference. I still need to check that `b()` does not assume `e()` (shown) has already run, for example that it handles a still-held or already-cleared ad reference cleanly. I also need to confirm the SDK does not deliver a dismissal after a failure, because that would run the action twice. A test should trigger `c` and assert the action runs exactly once, with the same effects as `b()`.